Sharing a page from the default web view sends the page's current URL unchanged as both the title link and the share link. When that URL has a `token` query parameter, the user's token leaks to whoever receives the share. Shared links should drop the `token` parameter and keep every other part of the URL as it is.

Right now the share setup passes `super.webView.getUrl()` straight into both `setTitleUrl` and `setUrl` on the `oks` object. So whatever query string the loaded page carries, including a `token` parameter, goes out in the share. The fix belongs right there: work out one cleaned URL and hand it to both setters. That way the two cannot drift apart, and the page the web view actually loaded is left alone.

I'll parse the URL with `android.net.Uri`, rebuild it with the query cleared, and re-append every parameter except `token`, keeping each repeated value, grouped under its name in the order names first appear. I'm using the Uri builder instead of a regex or string splitting so that encoding and fragments are handled for me. The edge cases are a null URL, which should return null; an opaque URI or one with no query, which should come back unchanged; and a URL whose only parameter is `token`. Rebuilding may re-encode some characters. Tests should cover `token` removed from the front, middle and end, other and repeated parameters kept, a fragment kept, and null or query-less input passing through unchanged.